Several names in the lock screen's music code say the opposite of what the code does. The left button of the music panel is called "forward" but skips to the previous track. The delayed task that re-reads playback state is named as an auto-hide, though nothing hides. The sliding panel's "expand" method collapses it, and the lock screen calls it through "refreshPage" on every wallpaper touch and on pause. Comments already describe the real behaviour. I want the names to match what the code does, with no change in behaviour, so nobody misreads or "fixes" it wrongly.

Today `MusicPanel` builds its left button as `forwardButton`. Its click calls `MusicControlCenter.forward`, and that sends `KEYCODE_MEDIA_PREVIOUS`; the javadoc even calls it the previous track. Clicks then call `scheduleAutoHide` with 4000 for either track button or 2000 for play/pause. That method sets `hideScheduled`, lazily creates `hideTask` and posts it on `handler`. `AutoHideTask.run` calls `panel.syncPlaybackState()` and then clears `hideScheduled`. So the whole path is a delayed state sync, and the comments on the fields and the method already say so. Only the identifiers talk about hiding. In `SlidingMusicPanel`, `expand()` folds the panel back only when `layoutParams` is non-null and `bottomMargin` is 0, and its Chinese comment says it collapses. `LockScreenView.refreshPage` forwards to it through a field called `pageView`, and `WallpaperSwitchView` calls it on every touch under a comment that claims the touch expands the panel.

The cause is naming drift, not a logic error. The behaviour itself looks intended: a wallpaper touch or pause should fold the panel away, and the left button should go back a track. So I rename rather than change behaviour. One could read `expand()` as the truth and make it really expand, or make the left button send a "next"-like key to fit `forward`. Both would change what users see, and the comments, the key code and the drawable layout all point to the current behaviour being what's wanted.

The renames are: `forwardButton` and `forwardParams` to `previousButton` and `previousParams`, `MusicControlCenter.forward` to `previous`, `hideTask` and `hideScheduled` to `syncTask` and `syncScheduled`, and `scheduleAutoHide` to `scheduleSync`. In the other classes, `expand` becomes `collapse`, `refreshPage` becomes `collapseMusicPanel`, and `pageView` becomes `musicPanel`. The `ACTION_DOWN` comment in `SlidingMusicPanel` that mentions `expand()` gets updated too, and the wallpaper comment is corrected to say "collapses". I keep the `AutoHideTask` class name and the `music_forward` drawable for now. Renaming a class file or a resource widens the change beyond identifiers, and the misleading bit that hurts readers most is the flag and method naming inside the panel.

`hideScheduled` is package-visible precisely because `AutoHideTask` clears it. The field and the task's assignment must be renamed together, or the build breaks. `MusicControlCenter.forward` is public static. Other callers, perhaps in other panels or themes, still need a search before I rename it. The same goes for anything else calling `refreshPage` or `expand` on these classes. No reflection or XML reference to these method names is likely, but a quick grep is cheap.

Behaviour must stay identical, including the quirks the javadoc spells out. Only one sync is pending at a time, so next then play still syncs once, after the first delay. The flag clears only after `syncPlaybackState` runs. `collapse()` stays a no-op until the handle has been pressed once, because `layoutParams` is captured on `ACTION_DOWN`.

A test should pin down several things:
- The left button sends the previous-track key.
- Two quick clicks schedule a single post with the first delay.
- After the task runs, a new click can schedule again.
- `collapseMusicPanel` does nothing before the first handle press.
- After that press, it folds the panel only when `bottomMargin` is 0.